On the payment screen, a product whose name starts with 大金鱼, 彩虹鱼 or 小金鱼 gets no product type when none was passed in, so it is treated as unknown. Also, if the balance reply has no userAvailableMoney, the screen fails instead of continuing. Names starting with the keyword should be recognised, and a missing balance should count as zero.

When type is null and productName is set, PaymentActivity picks the fish type by testing productName.indexOf(keyword) > 0. indexOf returns 0 when the keyword is at the very start, so a name such as "大金鱼…" matches none of the branches and type stays null. The right test is >= 0, which accepts a match anywhere, including position 0. I keep the order 大金鱼, 彩虹鱼, 小金鱼, so a name that holds more than one keyword still resolves as before. A test should check a name that starts with each keyword, a name with the keyword in the middle, and a name with no keyword, which must leave type null.

The balance reply is parsed with new BigDecimal(json.optString("userAvailableMoney")). When the key is absent, optString gives an empty string and the BigDecimal constructor throws. Giving "0" as the fallback treats a missing balance as no balance, so the split between balance and card stays correct: all of boughtMoney comes from the card. A value that is present but not a number would still throw, and I leave that alone. The sibling buy screens get their own input guards separately.